The Moshi adapter classes, ServiceMessageJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Intrinsics from a placeholder package named unnamed. They also call a null-check helper named Intrinsics.f. These imports do not match the real Moshi and Kotlin runtime APIs, so the adapters cannot be compiled or used against those libraries. The adapters should build against the actual Moshi and Kotlin standard library classes. Their serialization behaviour should stay exactly as it is now.

Right now ServiceMessageJsonAdapter gets its Moshi types and the Intrinsics helper from the unnamed package. It calls Intrinsics.f on the moshi argument in the constructor, on the reader in fromJson, and on the writer in toJson. Those names point at nothing in the real libraries. The Moshi types live in com.squareup.moshi and Intrinsics lives in kotlin.jvm.internal. The real parameter check there is checkNotNullParameter, which takes the value and the parameter name, so every Intrinsics.f call becomes that call with the same "moshi", "reader" and "writer" strings.

I'll keep Annotations and Util imported from unnamed for now. I'm not yet sure where they should resolve, and moving them without knowing would just be guessing. The short calls on moshi, reader and writer also stay as they are: moshi.c, jsonReader.h, jsonWriter.h. Whether they line up with the real Moshi method names still needs a look. That is a separate step from fixing imports and the Intrinsics calls.

The same import fix is needed across the sibling adapters: AudioLevelData, ServiceMessage.Data, the userinfo adapters and the recordings adapters. Where a file uses EmptySet, it moves to kotlin.collections, and Types moves to com.squareup.moshi.

Nothing about behaviour should change. The top-level null check with the "value_ was null!" message stays, and both fields are still written. A round-trip test should pin this down: serialize a ServiceMessage with isMessage and message set, parse it back, and get an equal object. A second test should check that passing a null value to toJson still throws with that message.